Round-tripping an event through toJson and fromJson breaks for numeric and currency fields. A purchase event with a currency, price and quantity, or an item with price and count, cannot be read back from the JSON it wrote. Reading back should restore those values with their proper types.

Right now fromJson assigns model.get(meta.jsonName) straight into the field for every non-nested entry. The comment there even warns that the field's type must accept what the JSON holds. Since toJson writes scalars as strings, a Double, Integer, int, double or Currency field receives a String. Field.set then rejects it, and the read fails. Changing toJson to emit native numbers would not help Currency, and it would change the wire format. So I'll convert on the read side instead, based on the field's declared type, which meta.elementType probably already carries for non-nested fields.

A small parseScalar helper can handle the primitive and boxed forms of double and int by parsing value.toString(), and Currency by going through Currency.getInstance. Everything else passes through unchanged, so string fields keep working. A test should round-trip a PurchaseEvent holding KRW, a boxed price and quantity, and a nested PurchasedItem with primitive price and count. That covers both the boxed and primitive branches and the nested path.